The mappers that turn feed modules (channel, editorial, LormeVik, sponsored program list, WelleNia, sport) into UI modules no longer fit the functions they call. Argument names disagree with the current content mapper parameters, the icon and logo conversions are called in a form that no longer matches, module options can hold null values that the UI models don't take, and the channel schedule's favourite check can now be asked about a missing id. The module mappers need to build again and keep their existing behaviour: same clicks, same images, same favourite state.

Each module mapper in this file copies the shared header fields (id, shortType, title, titleCta, icon, logos, version, requiresLogin, placeholder, options, ttl) and then delegates the content to a specific mapper. Today it converts images with top-level calls, toImageData(icon) and toImageSet(logos). It hands options through untouched and gives isProgramFavourite straight to toChannelScheduleUi. It also calls toUiModule, toProgramListUi, toUiWelleNia and toModuleSport with short argument names like onClick, onMoreClick, onSponsorClick and onModuleImpression.

The content mappers now name their parameters with the Fnc or Fcn suffix, and the image helpers work as extensions on their receivers. Elsewhere that shows up as sportIcons.toImageSet() and landscapeImage.toImageData(). So I switch to icon.toImageData() and logos.toImageSet() and rename every named argument to match its callee. The spellings are not uniform. LormeVik's toUiModule takes onProgramTypeClickFcn, while toProgramListUi takes onProgramTypeClickFnc. Both take onGenreClickFcn. WelleNia's module impression lands on a parameter called onImpressionFnc, not onModuleImpressionFnc. I have to match each one exactly rather than assume a pattern. I could rename the callee parameters to the short names instead. But the suffixed names are already in use elsewhere, such as the program-card call inside toProgramListUi, so fixing the call sites here is the smaller and safer move.

Options probably arrive from the API as a map with nullable values, and the UI model wants non-null strings. Converting null to an empty string would invent a value the server never sent. Dropping the entry keeps the meaning of "no value". Using filterValues alone keeps the nullable type and would need an unchecked cast. So I add a small private filterNotNullValues on Map<String, String?> that maps each pair to key-to-value only when the value is present, then collects the pairs with toMap. It stays private because nothing outside this file needs it yet. A null options map stays null through the safe call. A map whose values are all null becomes an empty map, not null, and that is acceptable for the UI. toMap should keep the source order, so the options come out in the order they came in.

For channels, the schedule mapper's favourite predicate probably takes a nullable id now, while isProgramFavourite takes a non-null one. I wrap it in a lambda that returns false for a null id and otherwise asks isProgramFavourite. A broadcast without an id can't be a favourite, and the real check never sees null. The editorial mapper only needs the header fixes and the sport mapper the header fixes and argument renames; their favourite handling does not change.

Other mappers are being adjusted at the same time: UiScheduleBroadcast loses its internal modifier and its override on id, and sport cards gain extra fields. I still need to look at whether anything else calls the content mappers with the old argument names, and whether the UI module classes expect options as Map<String, String>.

Tests should check that a module whose options hold a null value comes out without that key while its other entries survive, and that null options stay null. For channels, a broadcast with a null id must map as not favourite without isProgramFavourite being invoked, and a known favourite id must still map as favourite. It is worth checking the wiring for at least WelleNia and LormeVik. The module impression callback should fire through onImpressionFnc, and the program-type click should reach onProgramTypeClickFcn. The names now line up only by parameter name, so a test is the thing that catches a callback landing in the wrong slot.